The simulated Q21 device's replay code hard-codes 250 samples per second and 7500-sample static blocks. The same facts are probably also defined by the recorder that builds test recordings. If the two disagree, the simulated device and the recordings drift apart, so this code should take both numbers from one shared source.

In the replay loop of Q21Bluetooth, the sample count comes from seconds * 250, and the block size is 7500 for type 0 and 15000 otherwise. The wait before each block's finding is sent is computed from size / 250 in seconds, plus 300 ms. Those 250 and 7500 values describe the recording format that Q21Recorder produces. Several tests also pass 7500 to Q21Recorder.block and assert on 7500 parsed samples. I will expose the rate and the static block length on Q21Recorder as SAMPLE_RATE and BLOCK_SAMPLES, then reference them from here and from the tests.

I am leaving the 15000 size for the other type as a literal, because I am not defining a constant for it now. The integer division size / SAMPLE_RATE only gives whole seconds if size is a multiple of the rate. That holds for 7500 and 15000 at 250, and I should probably check it again if the values ever change. A test should pin down that a recorded block parses to BLOCK_SAMPLES samples and shows a 00:30 duration, so the rate and the block length stay consistent.